The view models (quote, feedback, notification, special offer, about, dashboard, navagraha puja) have @Inject constructors but are not registered with Hilt's view model factory. Screens should be able to get them through Hilt with their repositories injected, without hand-written factories.

QuoteViewModel takes a QuotesRepository through an @Inject constructor and extends BaseViewModel<QuoteState>. An @Inject constructor alone does not make a ViewModel available from Hilt's ViewModel factory. Without the class-level @HiltViewModel annotation, Hilt generates no binding in the ViewModelComponent. A `by viewModels()` call from an @AndroidEntryPoint screen probably falls back to the default factory, which cannot supply the repository.

I could write a custom ViewModelProvider.Factory for each class. That is boilerplate, and the @Inject constructors already state the dependencies. So I am annotating QuoteViewModel with @HiltViewModel and importing it from dagger.hilt.android.lifecycle, and doing the same for the sibling view models. Other classes still need a look: the hosting activities and fragments should carry @AndroidEntryPoint, the application class should be @HiltAndroidApp, and QuotesRepository must be injectable or provided in a module. A test should check that the screen resolves a QuoteViewModel with a repository injected.